The Chikki indent screen breaks when the fetch does not come back cleanly. If the server omits the "quantity received now" value, the success path crashes with a null dereference. If a non-200 reply carries no body, building the error dialog crashes the same way. If the network call fails outright, the error is only logged, and the user is left on an empty screen with no indication that anything went wrong. Each of these cases should instead show a clear "try again later" message, and dismissing it should close the screen, just as the other error paths already do.

The callback that handles the Chikki indent fetch dereferences `getQuantityReceivedNow()` twice without a null check. The first use is in the generated-flag block, where `!getQuantityReceivedNow().equalsIgnoreCase("NA")` runs once the 1-to-10 flag is "Y". The second is in the Phase 2 check, which calls `getQuantityReceivedNow().equalsIgnoreCase("NA")` unconditionally. A response without that field throws a NullPointerException in either place. The non-200 branch also calls `response.body().getStatus()`, and Retrofit's `body()` is null for error responses, so that branch can crash before the dialog even appears. `onFailure` dismisses the progress dialog and calls `ErrorLogger.report`, and its comment says the screen stays open with empty fields and `chikkiIndentResponse` still null. That is a dead end for the user and a trap for any later code that touches the response.

I want null-safety without changing what happens when the value is present. In the generated-flag condition I add an explicit null check before the "NA" comparison. A null quantity then falls through to whatever the non-"Y" path does, and it no longer crashes. For the Phase 2 check I put the literal first, `"NA".equalsIgnoreCase(...)`, which simply evaluates to false on null. The `phase` check next to it already uses this form. I could have defaulted null to "NA" somewhere upstream, but that would bring up the phase one prompt for a missing value. I'm not sure that's intended, so I leave those semantics alone.

For the missing body, I fall back to the message "Unable to fetch data, try after some time." when `response.body()` is null. That is narrower than restructuring the branch, and it keeps the existing dialog wiring. The message probably belongs in string resources eventually. The surrounding code passes literals to `CustomAlert`, though, so I match that style.

In `onFailure` I build the same kind of dialog the other handlers use: the times.ttf typeface, `CustomAlert().showAlertDialog`, the "yes" button hidden, and "no" wired to a `DialogButtonClickListener`. I pass id 12 as a new case so the dismissal finishes the activity, and I update the comment to say so. That means `DialogButtonClickListener` and the dispatch it calls on this class need a look. Whatever switch handles the ids must route 12 to a method that dismisses the dialog and finishes the activity, otherwise the click does nothing. There's also a lifecycle edge case. The progress dismissal is guarded by `isFinishing()`, but showing a dialog on a finishing activity could throw a window-leak or bad-token error. I should consider applying the same guard before showing the new alert.

Tests should cover these cases. A response with the generated flag "Y" and a null quantity must not crash and must leave `suppliedQty` editable. Phase 2 with a null quantity must not trigger `phaseOneValidation`, while "NA" still does. A non-200 response with a null body must show the fallback text. A simulated `onFailure` must show the alert, and tapping "no" must finish the activity.